In the settings screen, when a user accepts the app's own update dialog, the installer that opens afterwards does not reliably point at the package that was just downloaded. The install step should open exactly the downloaded package, identified by its file name.

Today the settings' download routine shows the progress dialog, creates a FileDownloader and starts downloading the URL. It never records which file that URL produces. The DownloadListener completion path probably builds the install intent from the `tempStr` field. When the download starts from the settings' own update dialog, nothing assigns that field, so the installer gets an empty or stale name.

I'll set `tempStr` to the last path segment of the URL, the part after the final "/", just before the download starts. Recording it there, rather than in each caller, covers every route into the download. I still need to check that the completion handler really reads `tempStr` and that the downloader saves the file under that same name. The test signs in, grants storage permissions and allows package installs. It then calls `showUpdateDialog` with a URL ending in yunclient-157.apk and clicks the positive button. It should pin down that the next started intent has the package-archive MIME type and a data URI whose last segment is yunclient-157.apk.